Across the app, code that checks the current language compares the value from LanguageHelper.getLanguage against a bare 0 meaning English. Several call sites need comments to explain what 0 stands for. The checks should state their intent by name, so the meaning is clear and a change to the language encoding stays in one place.

In this UiInitializer, setStrings tests whether LanguageHelper.getLanguage(activity) == 0. If so, it unchecks the feedback switch and sets the navbar title. The same literal 0 appears in many places: CameraActivity, HomeActivity, NarrationActivity, the mute and volume listeners, the language preference listeners, AboutActivity, the website link listener and the tipbook UiInitializer. Several of those sites carry comments like "0 = English" to explain it. A named constant for English, kept in a shared Constants class under com.zalvanex.incarceration, says that meaning directly.

I prefer a plain int constant to an enum. getLanguage probably returns an int stored in preferences, and an enum would mean changing its signature and every caller. The comparison and the else branch (everything else is Spanish) do not change. Each file needs the new import, and any remaining literal 0 checks in files I haven't touched still need a look. Behaviour is the same, so a test only needs to confirm that the constant equals the value getLanguage returns for English.